The result screen has a parameter called `isVideo` that does not mean "the media is a video". The preview caller passes the export-in-progress state into it. When it is true, the screen hides the back and home icons and the Delete/Share row, and a video shows only a loading spinner. The name misleads anyone reading or calling the screen. Rename it so it says the screen is exporting.

`ResultScreen` takes `isVideo: Boolean = false`. It checks the flag in four places. In the top bar's `first` and `second` slots it hides the back and home `IconButton`s. In the `CaptureMedia.Video` branch it swaps the player for a loading column with text and a spinner. At the bottom it hides the Delete/Share row. The media type already comes from the `media` sealed type, so the flag never carries "is a video". `CameraImagePreviewFragment` passes `viewModel.exporting` into it as `isVideo = isExporting`, which shows the real meaning. A photo result with the flag true would also lose its controls, so the old name is wrong even for non-video results.

I'm renaming the parameter to `isExporting` and keeping the default of false and the behaviour as they are. I'm also updating the comments that say "isVideo" so they match. I considered deriving the flag from `media` instead, but that would break things: the video view needs to show normally once the export finishes. The caller has to change to `isExporting = isExporting`. Any other call sites or previews that use the named argument `isVideo` probably break at compile time and still need a look. No behaviour changes, so compiling is the main check. A UI test could still confirm that the back and home icons and the action row are absent while exporting and present otherwise.